WorkoutRepository does not build: it imports getEnvironmentString from a package the other repositories no longer use, and the request for validating a single exercise is given a list type the request object does not take. The repository needs to compile again.

The repositories in this module are being moved onto one getEnvironmentString, the one in app.booking.ui4, which other repositories already call by its fully qualified name. WorkoutRepository still imports it from app.workout.ui. Pointing the import at app.booking.ui4 makes this file use the same helper as CalendarRepository, EditSeriesRepository and HistoricalSessionsRepository. The second problem is in the exercise validation path. It builds a ValidateWorkoutRequest with listOf(exercise). That gives a read-only List, while the constructor probably expects an ArrayList, as AddOrReplaceRepository's API does.

The fix is arrayListOf(exercise). It keeps the single-element content and meets the declared type. I prefer this to widening the request's constructor, because the request class lives in a shared entities package. The other fields stay unchanged: the flag false, statWorkout, and validationType of 2. The handling of a 200 response with a non-null body also stays unchanged. Any other call sites that pass a List into ValidateWorkoutRequest still need a look. A test should confirm the request carries exactly the one exercise along with validation type 2.